Every caller of the dual-option bottom sheet in the activity-goal screen, and in other screens, names the factory arguments differently, so they do not all match one signature. I want one consistent argument naming, so the "cancel goal" sheet builds cleanly and still clears the goal when the user picks that option.

Right now the activity-goal fragment builds its cancel-goal sheet with `BaseDualOptionsBottomSheetFragment.newInstance` using the names negativeButtonText, descriptionText, positiveButtonText, positiveButtonImage and negativeButtonCallback. The water, step and exercise-log screens each use their own names for the same slots. I will move all callers to one set: `title` for the description string, `primaryText` and `secondaryText` for the button labels, `bottomSheetTitle` and `bottomSheetIcon` for the header, and `onPrimary` and `onSecondary` for the callbacks. Here, `cancel_goal_text` is the secondary label, `text_setting` and the settings drawable form the header, and `negativeCallback` goes to `onSecondary`.

The risk is mapping a slot wrongly, because the old names hint at positive or negative and not at position. The callback that calls `saveProfile(activityGoalNumberValue = null)` must stay tied to the cancel-goal option. A test should open the sheet, tap that option and check that the goal is cleared. In the same file I will also change `binding.viewModel = viewModel` to the explicit `setViewModel` call, as the other fragments do.